The fragment tests share their account IDs and their step helpers (log in, open the main screen with an area, switch tabs, check which screen opened) by borrowing them from IndexFragmentTest. Other test classes therefore depend on one test class for their setup. These shared steps should live in the common test support class instead, so every test class uses them the same way and IndexFragmentTest only holds its own tests.

Right now MineFragmentTest statically imports LISI, ZHANGSAN, loginThrough, mainWithArea, opened, storeLogin and tab from IndexFragmentTest. In IndexFragmentTest, mainWithArea even builds a new IndexFragmentTest just to call its @Before reset(). That coupling is fragile. It ties every fragment test to one test class's setup method. It also hides the helpers in a class whose name says nothing about sharing. TestSupport already provides the backend reset and looper waiting, so it is the natural home for the accounts and the steps a person takes on several screens. It gains ZHANGSAN, LISI and WANGWU with documented meanings, plus reset(), and IndexFragmentTest's setup shrinks to TestSupport.areasOnly().

For this file the work is mostly mechanical. I repoint the static imports to TestSupport and rename storeLogin to login, which reads better for "store a logged-in user". The call in the card-rows check, where LISI has no authcode, keeps its meaning. It still stores LISI's user info from a password login, so the CardActivity expectation should hold. I can't confirm that until I look at login's body in TestSupport. The other fragment tests that import from IndexFragmentTest, including await, openedSoon and chooseType, need the same repointing. The real check is that MineFragmentTest and its siblings still pass unchanged in behaviour after the move.